When I print labels for several orders in template mode "11", labels can come out with the wrong order's details. A label sometimes shows the order number, customer name, order time or delivery date of an order queued after it. Each label should carry the order-level values that were current when its template request was sent. Separately, if an item has no category name, settle price or remark, the label should leave that placeholder empty instead of the print job failing. Misprinted labels end up on the wrong goods, so both problems matter on the shop floor.

Today the details loop in the onSuccess handler overwrites the shared fields khname, ordercode, xdtime and sddate from the current order in mode "11", then calls getLableText for each item. getLableText posts an asynchronous request to the getTSPL endpoint. The anonymous callback fills the template placeholders by reading those same instance fields only when the response arrives. The existing comments admit this: a pending request can pick up a later order's values. If another order's details come back before an earlier template response, the fields have already moved on, and the earlier label is printed with the wrong header data.

The direct fix is to read the fields when the request is made, not when the response comes back. At the start of getLableText I copy ordercode, khname, xdtime and sddate into final locals, and the callback reads only those locals. I could instead pass the values down as parameters from each call site. But getLableText is probably called from more than one branch, and capturing them inside the method fixes every caller at once without touching call sites I haven't reviewed. The fields can stay, because the other modes still assign them. I also update the comments above the "11" branch and on getLableText so they describe the new read timing and stop warning about the race.

While in this block, I see that String.replace throws a NullPointerException when the replacement is null. getCategoryName, getSettlePrice and getBeizhu can plausibly be null from the server, and a remark in particular is often missing. A null there would abort the whole label job. I add a small orEmpty helper that turns null into an empty string and wrap those three values in it. I am not wrapping getProductName and getSubtotal, or the captured order values. Whether they can be null still needs a look, and I will not claim they are covered. The concatenations for placeQty and realQty already produce the text "null" rather than throwing, so I leave them alone. The final replaceAll that strips leftover {{...}} tokens stays as it is.

Edge cases: a field that is null at capture time still reaches replace. Capturing changes when the value is read, not whether it is null, so a null order value behaves exactly as before. Several templates in one response all use the same captured set, which is what we want, since they belong to one item of one order.

A test should start two label requests for different orders, overwrite the fields with the second order's values, and complete the first response afterwards. The first label must still carry the first order's number, customer, order time and delivery date. A second test should feed an item with a null category name, settle price and remark, and check that the output has those placeholders empty instead of throwing.